The cell renderer no longer matches the node model. The model's accessors now use a different vocabulary: American spelling for colours, stroke rather than line, label text, font family and style, image paths rather than image data, a boxed flag, and images rather than attachments. The renderer still calls the old names, so it no longer builds and mind maps cannot be drawn. Boundaries, floating text, images, branches and floating ideas need to render again from the properties the model now exposes. Refreshing a branch must also refresh every image hung on it.

The renderer's main method looks up a cached renderer by `cell.getText()`. On a miss, it checks the cell's concrete type and builds the matching renderer from that cell's accessors. A Boundary feeds `getFillColour`, `getLineColour`, `getLineWidth` and `getShapeType` into a `ShapeRenderer`. FloatingText passes style, content, colour, font name and size. An Image hands over its raw image data. A Branch and a FloatingIdea pass mixed line and font properties. Further down, refreshing a set of branches walks each branch's `getAttachments()` and refreshes every entry as an `UndoableNode`.

The model has moved under this code. Related code already calls the new names: `getStrokeWidth`, `getImages`, `getLabelText`, `getFontFamily`, `getFontStyle`, `getLayout().getCenterPoint()` and `isBoxed`. So the old calls here no longer resolve. This is a compile break, not a behaviour bug. The job is to point each branch of the type switch at the accessor that now carries the same information.

A straight rename is not enough, because some renderers now need different things. `ImageRenderer` takes the image path instead of the data. Text, branches and floating ideas are now described by label text, font colour, size, family and style, in that order. The branch renderer also gets the boxed flag in place of the old trailing content argument, and `lineWidth` drops out. The floating-idea renderer now takes an image path and font settings, not shape type, line and fill colours, and width. I still need to check that the constructors of `TextRenderer`, `ShadowedPathRenderer`, `FloatingIdeaRenderer` and `ImageRenderer` take exactly these parameters in this order. Several are a run of same-typed values, such as colours and sizes, so a swapped pair would compile and silently draw wrong. A local shim that mapped the new model back onto the old signatures would keep two vocabularies alive. I would rather change the call sites and constructors together.

The Relationship branch stays as it is. Its accessors, including `getLabelText`, `getLineWidth`, `getLineStyle`, `isArrowed` and `isDashed`, are still what `DashedLineRenderer` is built from. The cast of `getRenderCache()` to `BranchShape` for `isCurved()` also stays. That cast assumes a branch's render cache is already built when its renderer is created, so it is worth confirming the build order still guarantees that. The new boundary shape builder assumes branch shapes are built before boundaries, which fits. In the refresh loop, `getImages()` replaces `getAttachments()`, and I keep the index-based walk and the `UndoableNode` cast. That cast is only sound if everything in the images list is an `UndoableNode`. The boundary builder makes the same assumption, but I should still check the list's declared contents.

Tests should build one cell of each type with distinct property values. Each should check that the created renderer carries those values in the right slots, especially font colour against size and family against style, where an order slip would not be caught by the compiler. Another test should refresh a branch with several images and confirm that each image and the branch itself are refreshed. A branch with no images, where the loop must do nothing, needs its own test.